The method in ServerJoinDao that writes server status rows compiles an SQLiteStatement and runs it for every server, but never releases the statement. Each call leaks a native statement handle and can trigger resource-leak warnings. The statement should always be released once writing finishes, including when a bind or execute fails partway through.

Right now the method compiles a REPLACE INTO server_status_table statement once, then for each Server binds the country, an online flag, the load, a premium flag and the host, and calls execute(). When the loop ends, or if any bind or execute throws, the statement object is just dropped. SQLiteStatement holds native resources, so it should be closed once the work is done.

I'm wrapping the existing loop in try/finally and calling sqLiteStatement.close() in the finally block. That way the statement is released on normal completion and on an exception, and the exception still reaches the caller. Try-with-resources would also work, but it depends on the statement being Closeable at the project's API level, which I'd still need to check, so the explicit finally is the safer choice. An empty servers list still compiles and closes cleanly. Binding and execution stay as they are. A test should confirm that rows are still written, and that the statement gets closed when execute throws, for example with a mocked database.